The withdrawal-destination list gets stuck in some response cases. When the server returns no records, or a page counter of 0, only a toast appears. The list keeps stale items and the load-more footer keeps spinning. The same happens after a server error or a network failure. Each case should end the load cleanly, and an empty first page should clear the list.

Right now, when ret is 0 but the records are null or getCurrent() is 0, the response handler toasts "暂无数据" and returns. It never touches the adapter or the page counter. When ret is non-zero it only toasts getMsg(). The failure callback stops the swipe refresh and toasts the network-error string. None of these paths tells the adapter that load-more is over, so its footer stays in the loading state. On a refresh, the old rows also remain visible even though the server reported nothing.

For the empty case I'd rather hand setData a null page, flagged as a refresh when mNextRequestPage is 1, than duplicate its logic here. setData probably already replaces the list on page 1 and ends load-more when a page is short, but I should confirm it accepts null. For errors, loadMoreFail() lets the user retry. In the failure callback I place that call inside the existing null check on mSwipeRefreshLayout and guard mAdapter as well. A test should cover an empty first page clearing the list, plus a failure leaving the footer in its retry state.